The map location screen and the callbacks around it refer to the activity's message handler through a numbered field name, and call the coordinate helpers by names that say little about their role. Other activities have the same problem with their own numbered handler fields. This makes the location flow hard to follow and easy to get wrong when editing: it is unclear which handler a check refers to, or which helper refreshes the displayed location. The goal is descriptive, consistent names across the activity and every caller, with no change in how locations are received, stored or shown.

In this listener, the `type` switch handles three things: an error path, an initial-location response, and a map-move result. The error and initial-location paths check `((MapLocationActivity) handler.activity).handler65` before touching the activity. The initial-location path parses `data` into a `NaviLatLng`, stores it in both `location` and `selectedLatLng`, and then calls the static `showCoordinates`. The map-move path passes latitude and longitude through `roundCoordinate`, stores the result only in `location`, and then calls `showCoordinates` too. The behaviour is fine. The problem is the names. `handler65` hides that it is simply the activity's handler, and the helper names do not match what the rest of the screen calls them.

I am renaming in MapLocationActivity, not wrapping the old names in aliases. The field becomes `handler`, `showCoordinates` becomes `showLocation`, and `roundCoordinate` becomes `formatCoordinate`. Aliases would leave two names for the same thing, which is the confusion I want to remove. Because these are members of the activity, every reference has to move with them. That means this listener, the apply and range-check paths in MapLocationClickListener, and the move-camera branch in ActivityMessageHandler. ActivityHolder2 and HuntListCallback move from `handler66` to `handler` on their own activity as well. The comment above the map-move path still says roundCoordinate, and I need to check whether it should be updated to match. Other renames in the same sweep also need their call sites checked, for example the listener classes and utilities used by the time-zone settings screen and the device params callback.

No conditions change. The null-handler and finishing guards stay exactly as they are, so late responses are still ignored. Tests should confirm that an initial response sets both `location` and `selectedLatLng` and refreshes the display. They should confirm that a map move updates only `location`, with its coordinates passed through `formatCoordinate`. They should also confirm that nothing is applied when the handler is null or the activity is finishing. Finally, the project has to compile with no leftover references to the old names.